The monthly-credit screens all share a callback vocabulary that does not fit them. The bill list, the overview and the bill details each report results through generic methods like onLoadFailed and refresh, so no one can tell which screen a method belongs to. Give each credit screen its own callback contract with names that say what happens on that screen, starting with the credit bill list.

Right now CreditBillListVM sends results through callback.onLoadFailed(e) when either of its two loaders fails and through callback.onBillsLoaded(...) when the status code is "1". It passes the whole BaseListData response, not just the list. For RxEvent types 113 and 115 it calls callback.refresh(). These names are the same ones the other credit view models use, such as MonthCreditVM's refresh, so the contracts blur together. I am giving the list screen its own CreditBillListCallback extending BaseNewViewCallBack, with onListError, onListLoaded(BaseListData<CreditBill>) and onRefreshRequested. MonthCredit and OutCreditBillDetail get their own callbacks too. A thin rename keeps the change mechanical. Behaviour stays the same: the failure toast still comes from getStringFromId(R.string.request_failed), a non-"1" status still shows the server message without calling back, and both event types still trigger a refresh.

The callback field's declared type probably needs to become the new interface, and the activities or fragments behind the billed and past lists have to implement the renamed methods. Those still need a look. AlreadyCreditBillDetailVM and MonthCreditVM move to their own names in the same sweep, along with the LoadingDialog.dismiss rename. A test should check that both loaders send errors to onListError, that a "1" status hands the full response to onListLoaded, and that events 113 and 115 both call onRefreshRequested.